After importing a settings backup from the Settings screen, the Live tab shows no playlist until the app is restarted, even though the backup held an active playlist. The restored active playlist should be usable right away: opening Live straight after an import should browse the restored profile's catalog, with no restart. When the backup holds no profile, Live should show nothing, as it does today. This matters because import is how users move their setup between devices, and a blank Live tab looks like the restore failed.

In AppSettings2, resetCaches bumps the generation, clears sourceClients, and sets active to null. Its comment says the home screen sets the active client again. After an import from Settings, though, the user is not on the home screen. They go from Settings to the Live tab, so nothing restores active and Live has no catalog client until a restart. The cause is that the reset forgets the active client and leaves rebuilding it to a path an import probably never takes.

My fix is for resetCaches to rebuild the active client itself. It looks up profileRepository().findActiveProfile() and, when there is one, sets active to the context paired with a new XtreamCatalogRepository for that profile. Otherwise active becomes null, which covers a backup with no profile. The repository call is probably suspending, so resetCaches becomes a suspend function. Every caller of resetCaches, including the import path, then has to run it from a coroutine, and I need to check each one. I prefer this to having the Live tab or the Settings screen restore the client themselves. Putting it in the reset keeps one place responsible for active and works whichever screen comes next. The generation bump stays first, so anything keyed on profileGeneration still sees the change.

The test in SettingsTabTest opens the Support section and exports to a temporary file, answering the ACTION_CREATE_DOCUMENT request, and waits until the file is non-empty. It records profileGeneration, imports that same file through ACTION_OPEN_DOCUMENT, and waits until the generation grows. It then focuses the LIVE tab in SidebarView, presses center, and checks that a BrowseFragment appears. That pins down that Live is usable right after an import with no restart.